MIMBModelManager has casts that do nothing: the return values of getRepositoryView, getLineage, and the list-to-array conversion are cast to types they already have. These casts clutter the code and trigger compiler or IDE warnings. Clean them up without changing behaviour.

getRepositoryView casts repoView to RepositoryView, and getLineage casts lineageTracer to Lineage. The method that builds the ObjectDefinition array casts the result of ids.toArray(new ObjectDefinition[ids.size()]) to ObjectDefinition[]. The getters compile without a cast only if the fields are already declared as those types, so those casts probably do nothing. The typed toArray overload already returns an ObjectDefinition[] when ids is a generic List of ObjectDefinition, so that cast adds nothing either. The declarations of repoView, lineageTracer and ids still need a check before I remove anything. If any of them is a raw type or a supertype, the cast is needed and must stay.

This is part of a wider warning cleanup. JsonUtil has the same String[] toArray cast, and LogFacade has a temporary variable that is returned right away. In MIMBModelManager I am only removing casts, with no other refactoring. Since behaviour must not change, I don't need a new test. Compiling without errors and the existing tests passing are enough.